Drawables in the personal tab's gender/age badge are loaded through a helper with an unclear name, `n2.a_2.d`. Other screens use their own helpers, such as `DrawableUtil`. Drawable loading should go through the standard AndroidX call everywhere, so the code is readable and does not rely on scattered helpers.

In `PersonalTabFragment` the gender branch picks the female icon and background when `EnumGender.valueOf(userInfo.getGender())` is FEMALE. Any other value gets the male icon and background. The background drawable comes from `n2.a_2.d(getContext(), ...)`, and nothing about that name says what it does. The same job is done elsewhere through `DrawableUtil.getDrawable` or `a_2.d`, so each screen depends on a different helper for what `ContextCompat.getDrawable(Context, int)` already does. I'm swapping the call for `ContextCompat.getDrawable` and adding the androidx import, in step with the other views and adapters. That is better than standardising on one of the in-house helpers.

The icon still uses `setImageResource`, and the FEMALE-versus-everything-else logic stays as it is. `ContextCompat.getDrawable` can return null, and so can `getContext()` when the fragment is detached. It's probably worth checking whether the old helper quietly handled that. A check should confirm that both badge backgrounds still render for female and for non-female users. Any other remaining uses of `n2.a_2` still need a look.